Question, Answer, Category and Set each carry an identical copy of the logic that sets a name in one language: find the row, create and append it if missing, making the list if needed. Changes to this behaviour must be made in four places. The duplication should go, with unchanged behaviour.

Today Question.setName looks up the row with ALanguage.find. If no row exists for the language, it builds a new QuestionLanguage, creates an ArrayList when languages is null, appends the row, and then sets the name. Answer, Category and Set do exactly the same with their own row type. The only thing that varies is how the row is built, so I move the lookup-or-create-and-set sequence into a static generic helper on ALanguage. Each caller passes a small factory for its row type. Java cannot assign the caller's field from a static method, so the helper returns the list, and each caller assigns it back to languages. That covers the null-list case. The lambda captures this and language, which matches the old constructor call.

With the move, ArrayList is no longer used in the four model classes and their imports go; ALanguage gains it. A test should check three things: a null list gets a list containing the new row, a missing language is appended, and an existing language is updated in place without a duplicate.